Refreshing the artificer service pages does nothing to the visible pages after the screen is recreated, for example after rotation or process restore, and can fail if an unexpected page type appears. Refresh should reach the pages actually on screen and skip anything that isn't a service page.

Right now sx() walks mall_mFragments and casts each entry to ArtificerService2Fragment before calling its sx(). That list is filled by initdata, so it holds the instances this fragment created itself. After a recreation, the child fragment manager restores its own page instances, and the pager probably shows those. The list may then point at fresh, never-attached fragments while the visible ones never get refreshed. Calling sx() on a detached fragment could also crash if it touches its view or context. The blind cast is another risk, because it only holds as long as initdata adds nothing else.

Instead I iterate getChildFragmentManager().getFragments(), which is what the manager really holds, and filter with instanceof plus isAdded(). That skips stray fragment types and anything not attached. I update the doc comment to match. A test should recreate the host and check that refresh reaches the restored pages.